The item document cache lookup in BeanLoaderDisk still casts values that are already typed by the maps' generics. These casts are redundant noise and probably draw compiler or IDE warnings. The code should read cleanly without them while behaving exactly as before.

In the cache lookup, `itemDocumentCache.get` hands back a `Reference<Document>`, so `wRef.get()` is already a `Document`. Casting it to `Document` adds nothing. The same goes for `itemDocumentCacheStamp.get(aComItemName)`: it is assigned to a `Long`, and the cast to `Long` can only be dropped cleanly if the stamp map is declared with `Long` values. I should confirm that declaration before dropping the cast. If the map turns out to be raw or typed as `Object`, removing the cast would break compilation, and the fix would belong on the declaration instead.

Nothing about behavior changes. The null check that evicts a cleared reference stays as it is, and so does the later comparison of `Last` against `fTime` from `fileAge`. There are no new edge cases, and existing tests of the document cache should pass unchanged. The other files probably get the same kind of cast cleanup and need the same check of their map declarations.